The merchant edit screens call getString with raw integer resource IDs, such as the dialog title for the length input popup and the "files used out of 20" counter. These bare numbers are unreadable. They also break silently when resources are regenerated. The screens should refer to their strings through named resource references so the code stays readable and keeps pointing at the intended text.

In this cupboard edit activity, showDoubleInputPopup builds an InputDoublePopup whose title is getString(2131886588). Two other places set viewModel.pageText with getString(2131886435, getMediaCount(), 20): the place that refreshes the counter after media is added, and onItemClick after an item is removed. Nothing in the code says what these literals point to, and the other merchant activities repeat the same literals. That matches R.string.length for the popup title and R.string.file_progress for the counter. I'm replacing each literal with its named R.string constant. Behaviour stays the same: the format arguments (media count and the cap of 20) and the select-tile logic remain as they are.

The door pocket activity needs an import of com.evrofen.carpenter.R. This file probably already resolves R, but I should check its imports before building. The sibling activities get the same treatment, including layout IDs. A full compile verifies that every name exists. A quick UI check should confirm the popup title reads as a length label and that the counter shows the expected "n / 20" text after adding and removing media.